When a match starts, the game loads each achievement bonus (extra gold, mana, damage, fire, ice and light power, and local and battle XP) by passing bare numbers 0 to 7 to the achievement data lookups. Nothing in that code says which number is which achievement. A wrong index would quietly give the wrong reward. I want this setup to name each achievement type clearly so it reads correctly and resists mistakes. Gameplay must not change: every bonus must come out exactly as it does today.

When the scene resets its per-game state, `MainGame` fills eight `Param.extra*` fields. Each one calls `AchvData.getReward(i, AchvData.getLevel(i, stat))` with a literal index. The pairs are 0 for `costCoin` giving gold, 1 for `costStone` giving mana, 2 for `totalKills` giving damage, 3 for `stage` giving local XP, 4 for `win` giving battle XP, and 5, 6 and 7 for `castFire`, `castIce` and `castLight`. Each index appears twice per line, so there are sixteen bare numbers. Nothing ties them to their meaning except the field names around them.

I'll replace each literal with a named constant on `AchvData`: `GOLD`, `STONE`, `KILL`, `STAGE`, `WIN`, `FIRE`, `ICE` and `LIGHT`. Keeping them on the class that owns the achievement tables keeps the names next to the data they index. A local enum or comment in this file would drift from the table order. Comments also wouldn't stop someone from mistyping one of the two indices on a line. Since this file is the only one I'm editing, those constants probably already exist in `AchvData`. I still need to confirm each one equals the literal it replaces: GOLD 0, STONE 1, KILL 2, STAGE 3, WIN 4, FIRE 5, ICE 6, LIGHT 7. Otherwise rewards would silently shift.

The change in behaviour should be nil. A test should check that, for fixed values of each stat, every `Param.extra*` field equals the value the literal indices gave. It should also assert the numeric value of each constant, so a later reorder of the achievement table is caught. Other callers elsewhere may still pass bare indices to `AchvData`, and they are worth a look.